The QR code detail screen works, but its code is hard to read and review. Locals carry throwaway or unclear names such as bundle1, to, dialog1 and noidung. Booleans are compared against true, Android versions appear as bare numbers, and the history store's delete by code text goes through a method oddly named delete2. I'd like this screen cleaned up to match the tidying being done in the other fragments, with clear names and idiomatic checks. Behaviour must not change: the same extras, clipboard handling, country lookup and deletion as today.

Today DetailQrCodeFragment handles its actions correctly, but the names and checks hide what the code is doing. The view-code branch fills a Bundle named bundle1 with the QRCODE, COUNTRY and FORMATCODE keys for ShowQrCodeFragment. The share menu entry builds an ACTION_SEND Intent called to. The delete icon opens a DeleteItemHistoryDialog called dialog1. The copyToClipboard parameter is noidung, which tells a reader nothing about what it holds. I want each of these named after its role: showQrCodeArgs, shareIntent, deleteDialog, and text for the parameter. The strings put into the extras stay exactly as they are, because the receiving fragments read those keys.

Several conditions have the same noise. The website check and the web-search branch both write startsWith("http") == true. saveToPreferences compares isAutoCopyToClipboard to true. isAutoCopyToClipboard is a boxed Boolean, but it is filled by getBoolean, which returns a primitive with a default of true, so it is never null. Dropping the comparison unboxes it exactly as before. In updateCountry, the US loop builds each prefix with "0" + String.valueOf(i). Plain concatenation of the int gives the same string for every i from 60 to 99, so "0" + i is enough.

The clipboard branch tests SDK_INT < 11. I'd rather name that level Build.VERSION_CODES.HONEYCOMB, the same way the scan fragments are switching their vibration check from 26 to Build.VERSION_CODES.O. The value is unchanged, so devices below it still get the old android.text ClipboardManager, and newer ones still get a ClipData labelled "Your OTP". That label is odd for QR content, but changing user-visible strings is outside this tidy-up. In onResume, the temporary MainActivity local only exists to call hideToolBars. Casting inline, as EmailFragment now does, reads the same and keeps the existing ClassCastException contract noted in the comment.

The one change that reaches beyond this file is onConfirmDeleteHistory. It calls database.delete2(qrCode), which removes every history row with that code text. I want to call it delete. That means the history store's method has to be renamed alongside this, and every other caller of delete2 has to move with it. I still need to check whether the store already has a delete overload, for example one taking a HistoryItem. If it does, a String argument must still resolve to the by-text version and not pick a different one. The update method in this file calls database.update with a HistoryItem, so an item-based overload is plausible, and I'll confirm which signature a String binds to before relying on it.

I'm not choosing a larger refactor here, such as pulling the repeated startsWith("http") test into a helper or reworking the long prefix chain in updateCountry. The goal is a reviewable, behaviour-neutral pass that matches what the sibling fragments are getting. Deeper restructuring would mix intent changes into a rename.

For verification, a test should pin down behaviour that must not move. Sharing should send ACTION_SEND with type text/plain, the app name as subject and the code as text. Opening the code view should pass the same three bundle keys, including a null COUNTRY when no prefix matched. A code such as "0721234" should still map to the USA string. Copy should go through the right clipboard path for the running SDK level. Confirming deletion should remove all rows with that code text and then pop back.